Code that casts a Composer to get at its concrete state currently uses ComposerState. That type is being retired in favor of ComposerImpl, so the drawable content lambda and the view-cache helper must cast to ComposerImpl. Otherwise they no longer compile or link against the runtime.

Right now both invoke paths of DrawableContentLambda cast the incoming Composer to ComposerState. On that state they call shouldExecute(changed & 1, hasChanges) and hand it to Drawer_androidKt.drawer.drawImage with 48 as the changed flags. ViewCacheHelper.rememberHolder does the same kind of cast before calling consume on LocalView. The concrete composer type these callers need is ComposerImpl, so every such cast site has to name it. If any site is left on ComposerState, it probably fails at compile time or throws ClassCastException at runtime.

I only swap the cast target. The skip logic stays exactly as it is: the 0x11 mask compared against 16, the forced-execution bit, and the 48 passed through. I am not reworking the lambdas to avoid the cast, because both callers really rely on ComposerImpl methods. I also still need to check that drawImage and the other callers elsewhere accept ComposerImpl. A test should compose a drawable image both when changed reports no changes and when execution is forced. It should confirm that drawing is skipped or runs as before, with no cast failure.